The support-meta text on the donation screen should keep showing URLs as tappable, accent-styled links. The shared view helper that builds these pattern-based links is being renamed, so this screen needs to keep working and read consistently with the helper's new name.

In DonationActivity, the text from data.getSupportMeta() goes into mSupportMetaTextView. LinkBuilder then adds one link built by a ViewHelper factory. That factory takes the activity, a null argument, a long regex matching http(s) and www-style URLs, and the TextAppearance_Body_Accent style. The helper is now called linkify instead of createPatternLink, so this caller has to use the new name or it stops compiling. I keep the arguments, the null, the regex and the style exactly as they are. That assumes the renamed helper still takes the same parameters in the same order, which I still need to check in ViewHelper.

I make no behaviour change here. I don't adjust the regex or the style, because that would mix a functional change into what is only a rename. Other places that call the old name probably need the same update, and a project-wide search should find them. The SearchType.GlobalSearch constructor in AppLinksHandlingActivity is also gaining a Bundle argument, which is separate work. A test should check that a support-meta string containing a URL still comes out as a clickable span with the accent appearance.